On the moment screen, tabs and pages can get out of step after the module list is emitted more than once. Each emission leaves an earlier tab mediator still linked to the same tab bar and pager, so titles can be stale or duplicated. Only the latest module list should drive the tabs.

Right now, every time a module list arrives, MomentFragment sets momentPageAdapter.moduleList and builds a fresh TabLayoutMediator on binding.tab and binding.vpMoment, then attaches it. The comment says this is deliberate, so titles follow the latest list. But nothing keeps a handle to the previous mediator, and nothing detaches it. The old mediators probably stay registered as listeners on the pager, the tab bar and the adapter. They keep repopulating tabs with their own title callbacks and can fight the new one.

I'll keep the rebuild-per-emission approach and store the current mediator in a nullable field, tabMediator. Before building a new one, I detach whichever mediator is stored, and after attaching I store the new one. On the first emission the field is null, so the safe-call simply skips the detach. A test should push two different module lists and check that the tab count and titles match the second list exactly. I still need to check whether the mediator should also be detached and cleared when the view is destroyed, since the field lives on the fragment and outlives the binding.